If a thread waiting in the pool's get queue is interrupted, its abandoned request stays queued. A later release hands the item to that dead request, so the pool loses it. An interrupted request should give up cleanly, and the released item should stay available to other callers.

Today `get()` waits on `qObject` for up to `maxQueueWaitTimeMillis`. The not-notified check, the removal from `getQueue`, and the `PoolException` all sit inside the try. So when `wait` throws `InterruptedException`, the catch only prints the stack trace and skips that cleanup. The request stays in `getQueue`, and the next release probably notifies it and hands it the object. The interrupted thread never uses that object, so it leaks. The interrupt status is also swallowed. I'll restore it with `Thread.currentThread().interrupt()`, then move the notified check after the wait so that a timeout and an interrupt share one exit path.

That check has to hold `getQueue` and then `qObject`. Otherwise a release could notify the request between the flag test and the removal, and that item would be lost. The release path probably locks in the same order, which I still need to confirm to rule out deadlock. If the hand-off lands before the check, the caller keeps the item. The test should queue one waiter against a single-item pool, interrupt it, release the item, and assert that `get()` returns the same object.